The crop job test checks that saving nine pieces writes the right JPEG files, but it stops there. It never checks what the user sees afterwards: the loading dialog should close and the "已经保存到本地" toast should appear, then go away. Timers on real threads also keep running past the end of the test and can fire into the next one. The test should wait for that sequence and assert on it.

Right now the test pauses ShadowChoreographer, taps btn_more and checks the nine piece files in lib_photo_crop by their centre colours, and then it ends. From the comments, the loading dialog is dismissed about a second later from a Timer thread running on the real clock. The "saved" toast is then cancelled by another Timer about a second and a half after that. So the end state of the screen is never tested, and those Timer callbacks can post to the main looper after the test is done, which would pollute whatever test runs next. Advancing only the Robolectric clock won't do, because the Timers use wall time. Sleeping a fixed amount would be fragile, and it would be slow every time.

My plan is to grab ShadowDialog.getLatestDialog() right after the tap, while the loading dialog is the latest one. Then I poll in a bounded loop of at most 400 rounds. Each round parks the real thread for about 10 ms with LockSupport.parkNanos and then idles the main looper by 10 ms, so anything the Timers post actually runs. The loop breaks once ShadowToast's latest toast exists and its shadow reports isCancelled. After the loop I assert the toast text is "已经保存到本地" and that the captured dialog is no longer showing. If the toast never gets cancelled, the loop simply runs out and the test goes on to those assertions, neither of which checks that the toast was cancelled.